The code that builds today's date as yyyyMMdd for `AccederADatos.fecha` stores the year, month and day in variables called `hora`, `horas` and `minutos`. Those names say hour and minutes, which misleads anyone reading or changing it. The names should say what the values are, with the stored date staying exactly the same.

Right now the year goes into an `Integer` named `hora`, and the padded month and day go into Strings named `horas` and `minutos`. `String.valueOf(hora)` joins them into `dia`, which is then parsed into `AccederADatos.fecha`. The logic is fine; only the names are wrong. I rename them to `año`, `mes` and `diaDelMes`. The year becomes a plain `int`, since nothing needs the box. Because `mes` is a String, `año+mes+diaDelMes` is string concatenation from the first operator, so dropping `String.valueOf` keeps the same text. This is the same tidy-up I'm doing elsewhere, where names like `orden5`/`orden4` and `hola` hide what the values mean.

Nothing outside this block has to change, because these are locals. I still need to check that the source encoding handles the `ñ` in `año` everywhere the project is built. A test should pin `fecha` as an eight-digit yyyyMMdd value for a known date. It should cover a one-digit month and day, which `formatter` probably pads.